The static inflate and bind helpers in our data-binding classes each read a mapper field into a local variable that is never used. The stated aim is to make sure DataBindingUtil's static state is initialised. These reads add noise across many binding classes, and the comments around them are misleading. The helpers should simply delegate, with comments that describe what they do now.

In FragmentInvoicePaymentReceivedDialogBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to an unused local DataBinderMapperImpl before delegating to the overload with a null component. The comments say this touches DataBindingUtil so its static state is initialised. The delegated overloads probably reach DataBindingUtil themselves, which would trigger the same class initialisation, so the extra read looks redundant. I'll still confirm that for each delegate target. The same pattern shows up in other binding classes under other field names, such as DataBindingUtil.a and e_2.a. I'll strip it everywhere rather than keep it behind a helper, because it doesn't appear to carry any behaviour.

Along with the reads, the comments that justify them have to go. The Javadoc on bind says it reads sMapper for initialisation, so it becomes a plain description: it binds an existing view with no component. The comments about overload resolution stay. I need to check whether the DataBinderMapperImpl and DataBindingUtil imports are still used in this file. Where a class like e_2 was only used for this read, as it appears to be in LayoutRxBannerBinding, its import goes too. A test should inflate and bind each layout from a fresh start and check that a non-null binding comes back.